The screen-size helpers used across the UI are called through a utility object named `f`, with methods named `z`, `t` and `s`. Nobody reading layout code can tell what these do. Callers should read as "screen width" and "dp to pixels", so that sizing logic in dialogs, adapters and popups makes sense at a glance.

In this QR dialog, the side length comes from `f.z()` minus `f.t(context, 100)`, and that value is used for both width and height. Judging by the other callers, `z` probably returns the screen width in pixels and `t` probably converts an integer dp value to pixels. A float-taking variant `s` appears in the SKU popup. The names hide that meaning everywhere, and some comments even echo the cryptic calls. I'd rather give the helper object and its methods descriptive names than add wrapper functions beside them, because wrappers would leave the meaningless originals in use.

Doing that means every import of `com.google.firebase.crashlytics.internal.common.f` and every call site has to move together. That covers the size adapters, the rate popups, the ticket card, the button bar, the SKU popup and any other callers, and the comments that quote the old calls need updating too. Behaviour must not change. The arithmetic, including the 101/335 ratios and the divisions by item count, stays as it is. I'd confirm that the project compiles and that a quick check of the QR size still gives the same pixel value.